The relationship tab fragment has been renamed to RelationTabFragment and now lives in the app.level package, not the bare level package. RelationshipTabActivity still refers to the old class and package, so it no longer compiles. It needs to point at the fragment's new location. Its behaviour should stay the same.

RelationshipTabActivity imports RelationshipTabFragment from the top-level level package. It keeps a nullable tabFragment field of that type. When handling its intent it builds a new fragment and puts the "index" extra, which defaults to 1, into the fragment's arguments bundle. Because the fragment is now RelationTabFragment under app.level, the import, the field type and the constructor call all have to change. The KDoc sentence names the class too, so I'll update it to match.

I'm keeping this to a straight rename. The activity keeps its own name, and the intent key, the default index of 1 and the bundle handling stay as they are. Any other callers that still import the old name or package probably need the same fix, so I'll search the project for RelationshipTabFragment. A check should confirm that the activity still attaches the fragment with "index" defaulting to 1.